The chat screen for master conversations no longer builds because the stored entities and their generated DAO classes now use different property names. The countdown lookup for charge times and the image gallery lookup for chat history still refer to the old fields for owner, peer, end time, content and message type. The screen should query and read the same data through the current names, so that the countdown resumes from the stored end time and tapping an image still opens the viewer with every image from that conversation.

Today MasterChatActivity makes two greenDAO queries. The countdown check filters ChargeTime rows by the current user, the peer uid and the type. It matches the peer again in memory, reads the stored end time, and subtracts System.currentTimeMillis(). getAllPicture reads the tapped message's content as a URL. It then loads every MasterChatHistory row for this user and peer whose message type is "1", collects their content into a list, and finds the tapped position. All of these references use property constants and getters such as UserUid, FriendUid, EndTime, getContent and MsgType, which the entities no longer have.

The cause is a rename in the entity layer, not a logic change. ChargeTime now exposes Uid, SendFrom and Time. MasterChatHistory now exposes Uid, SendTo, Timestamp and getText. The other chat code shows the same pattern. ChatActivity imports ChatHistory from the entity package and filters on Uid, SendTo and Timestamp "1". MasterChatAdapter reads getText and checks "1".equals(getTimestamp()) for images. I map each old name to its new one so that this activity stays consistent with the adapter and ChatActivity. The behaviour of each query and loop stays as it is, and I don't add a translation layer. Timestamp carrying the image marker is an unclear name. Since the adapter and ChatActivity already treat it that way, I follow them here. Whether those fields really hold what the names suggest still needs a look at the entity definitions.

Edge cases stay as they are. A negative remaining time, meaning an end in the past, keeps its current handling. getTime returns a Long, and unboxing a null would throw, just as getEndTime would have. In getAllPicture, an empty or missing URL still leaves the position at 0.

Other callers of these entities probably need the same treatment, and I should search for any remaining uses of the old names. A test should seed a ChargeTime with SendFrom equal to the peer and Time about two minutes ahead, then check that the countdown starts. It should also seed several image rows with Timestamp "1" and check that the list of URLs and the tapped index come out as expected.